On the suite selection page, loading more suites while paging resets the selected suite back to the first item, so a user who picked a later item loses their choice. The load-more footer also finishes before the request returns, and a failed request leaves the page counter advanced, so the failed page is skipped on the next try. Selection should stay put on later pages, and paging should recover cleanly from errors.

Right now the request callback runs asynchronously, but `load_listview.loadComplete()` is called right after `Http_Request.post_Data` returns. That means the list view reports loading as finished before any response arrives, and it can probably fire another load-more while one is still pending. On success, every non-empty page sets `dataBean = all_dataBeans.get(0)`. That is fine for page 1, which replaces the list, but on later pages it silently discards whatever the user had selected. `onError` is empty, so the incremented `page` stays incremented and the next load-more asks for the page after the one that failed.

I'll move `loadComplete()` into both callbacks: at the top of `onResponse`, so it also runs when JSON parsing throws, and into `onError`. In `onError` I'll decrement `page` only when it is above 1, so page 1 is never pushed below 1. I'll limit the reset to `all_dataBeans.get(0)` to page 1 and update the comment to match. An empty page still leaves both the list and the selection unchanged. Tests should check three things: a selection survives a page-2 load, a failed page-2 request retries page 2, and the footer clears on success, on error, and on a parse failure.